The networking setup in NetworkModule is hard to read and maintain. Its fields are typed with short, unclear names instead of the real OkHttp, Retrofit, Gson and Kotlin types, so nobody can tell at a glance what an interceptor, converter factory or lazy holder is. The property descriptors name getters for the two clients and three Retrofit instances, but callers cannot get those objects through matching accessors. I want the module to use the real library types throughout and to expose those five objects through getters, with no change to how they are built, cached or reset.

Today NetworkModule holds a table of five property descriptors, a Gson converter factory, an ISO date converter factory, a response adapter factory, two header interceptors, one plain lazy client and several resettable delegates. Nearly everything is typed with names whose meaning is unclear: the descriptors are t_2 in an i_2 array, the interceptors are s, the Gson factory is vx.a_2, the adapter factory is ux.c_2.a_2, and the plain lazy comes from s0_2.N3 as an e_2. The descriptor strings already spell out the intended accessors, such as getOkHttpClientWithAuth()Lokhttp3/OkHttpClient;, and the factory classes read the clients through NetworkModule.properties by index. Nothing gives a reader or caller a typed route to those objects.

The fix is a straight renaming to the real types, keeping behaviour intact. The descriptor array becomes KProperty<Object>[] filled with PropertyReference1Impl entries, in the same order and with the same names and signatures, because the comment ties index 0 to okHttpClientWithAuth and index 1 to okHttpClientBL and the factories depend on that. The interceptors become okhttp3.Interceptor, the response adapter factory becomes retrofit2.CallAdapter.Factory, and the plain client lazy becomes kotlin.Lazy built with LazyKt.lazy over AuthClientFactory.INSTANCE. For the Gson factory I use GsonConverterFactory.create rather than a constructor call, since create is the public entry point, and I keep the Objects.requireNonNull wrapper so a null JsonFormats.gson still fails at class load with "gson == null".

I could leave callers reading delegates with getValue(properties[i]) at every site, as the factories do now, but that spreads the index contract everywhere. Instead I add five static getters whose names match the descriptor strings, each casting the delegate's value to OkHttpClient or Retrofit and passing the matching descriptor, indices 0 through 4 in array order. The factories can keep their current reads; the getters just give other code a typed entry point. The retrofitBLDelegate line still builds through a3.d_2.f8, whose meaning is unclear; I leave it alone here rather than guess.

The edge cases are mostly about identity and ordering. The getters must go through the ResettableLazy delegates so they return the cached instance until a reset, never build a fresh one. A mismatch between a getter's index and the array order would silently hand back the wrong descriptor, so I keep them aligned with the class comment. Whether LazyKt.lazy's default synchronized mode matches what s0_2.N3 did is probably so but still needs a look, since the plain client is shared.

Other code has to agree with these types. RetrofitFactory, RetrofitWithAuthFactory and RetrofitBLFactory move to Lambda with Function0 and the real Retrofit.Builder calls, which fits the new field types. AuthClientFactory must now be a Function0 for LazyKt.lazy to accept it; that needs checking. AppHeaderInterceptor and SplitterHeaderInterceptor must implement okhttp3.Interceptor, NetworkResponseAdapterFactory must extend CallAdapter.Factory, and IsoDateConverterFactory is passed to addConverterFactory, so it must be a Converter.Factory. Any other code touching these fields or the old type names probably needs the same treatment.

A test should pin that each getter returns the same instance on repeated calls and a new one only after its delegate is reset, that properties lists the five names in the stated order, that the Retrofit built by RetrofitFactory uses the okHttpClientWithAuthLazy client while RetrofitWithAuthFactory uses the delegate client, that RetrofitBLFactory uses apiKey as base URL with null becoming an empty string, and that the converter order keeps callAdapterFactory ahead of Gson.